Several names in the TikTok login manager say the wrong thing. grantType() returns the enabled scopes, not a grant type. restCallBack() resets the callback. Both callback interfaces call their parameter mAuthCode, though one carries AuthData and the other a TikTok user-info object. The Facebook, Google and Line managers have the same kind of misleading names. These should be renamed so readers are not misled. Behaviour must not change.

The private helper grantType() filters viewState.scopeStates down to the entries that are switched on, maps them to their values and joins them with the default ", " separator. Its own doc comment already describes scopes, so the name is simply wrong. I'll call it enabledScopes() and update the one caller in the authorize path that stores the result in mScope. restCallBack() is a typo for reset, so it becomes resetCallBack(). Since it is public, every caller across the project has to be found and updated, probably in the login or destroy flow. The onAccessToken parameters in TiktokLoginCallBack and TiktokAccessTokensCallBack become authData and userInfo, matching their types.

A parameter rename in an interface doesn't break overrides in Kotlin. Still, the override in TiktokCallbackActivity uses the parameter in its body, so I'll rename it there too, to stay consistent and avoid named-argument warnings. I'm doing the same cleanup for the doubled "SignInSignIn" launcher fields in the Facebook, Google and Line managers, and for the shadowed mContext locals in the Facebook and Google managers. No logic changes, so a clean compile plus a manual login smoke test on each provider is enough.